ViewApi21Helper works with its own inset and listener types, CompatWindowInsets and InsetsListener, where the rest of the app uses androidx.core's WindowInsetsCompat and OnApplyWindowInsetsListener. Callers have to convert between the two or keep the private types alive just to use this helper. The helper should accept and return the standard androidx.core types directly, so it plugs into the same inset handling as the rest of the app.

Today computeInsetsWithRect takes and returns CompatWindowInsets. It turns the compat object into platform WindowInsets, and if that works it calls view.computeSystemWindowInsets with the rect and wraps the result back through CompatWindowInsets.toCompat. If it cannot get platform insets, it clears the rect and returns the input. setCompatOnApplyWindowInsetsListener takes an InsetsListener and wraps it in a WindowInsetsListenerWrapper. I am moving both signatures to WindowInsetsCompat and OnApplyWindowInsetsListener. The round trip becomes WindowInsetsCompat.toWindowInsetsCompat(insets, view); note that the argument order is the reverse of toCompat. The fallback branch stays as it is, so the rect is still cleared and the same object comes back. I keep these as parameter-type swaps and do not add an adapter layer, because the point is to drop the private types rather than bridge them.

WindowInsetsListenerWrapper now has to take an OnApplyWindowInsetsListener. Its Kotlin version turns the compat result back into platform insets and falls back to the incoming insets when that conversion returns null. Every caller of these two methods probably still needs updating, and CompatWindowInsets and InsetsListener may become unused. A test should pin both paths. When conversion succeeds, the returned WindowInsetsCompat should reflect computeSystemWindowInsets and the rect should be filled. When it fails, the rect should be empty and the exact input should be returned. A further test should check that a compat listener passed to setCompatOnApplyWindowInsetsListener actually receives insets.